On later launches, the splash screen should open the main screen straight away. When the stored data is old, it should also refresh the whole site. Today that refresh is unreliable. Changed posts do not reliably end up with their new content. The content loader also shares a database helper with the update thread, and that helper can be closed underneath it. Every part of the site should come through a refresh from the splash: configuration, taxonomies, new, changed and dropped posts, custom CSS, and menus. Fresh data, or no network, should just open the main screen. These later-launch paths need tests so they stay fixed.

The splash screen has three paths. The first launch online downloads the site. The first launch offline shows a dialog saying an internet connection is needed. A later launch decides from the `LAST_UPDATE_TIME` setting whether to refresh. The existing tests only cover the first two. For a later launch with stale data, `UpdateTask` runs with `fromSplash` set. It parses the posts list through `ContentXmlParser.parsePostsToUpdate` and then starts a `PostContentUpdater` thread to fetch the full text of each post it returns.

I see two faults on that path. The first is in `ContentXmlParser`. When a post's version differs from the stored excerpt, it builds a fresh summary from the XML and passes it to `updatePostSummary`. That object carries only the WordPress id, not the local row id. `PostContentUpdater` then rewrites the stored row by its local id, so the new content probably never reaches the right row. The fix is to copy `temp2.getId()` onto the new summary before saving it. I prefer that to changing the updater to look up by WordPress id, because the updater's behaviour stays as it is and the parser already holds the existing row.

The second fault is that `UpdateTask` hands its own `database` to `PostContentUpdater`. Started from the splash, the updater runs beside the update thread, which goes on using and closing that helper. So the updater can find its database closed mid-write. Giving the updater its own `new DatabaseHelper(context)` keeps the two threads from sharing open and close calls. Changing the lifecycle of the shared helper would touch every caller, so a separate helper is the narrower fix. I add a comment there so nobody folds it back into the shared helper.

The main test starts from a served copy of the site and runs the splash once to populate the database. It then backdates `LAST_UPDATE_TIME` by two days and edits the served files. It bumps the configuration version and moves the latitude to 45.75. In the taxonomies it swaps post 102 for 106. In posts.xml it replaces post 104 with a new post 106 and bumps post 103 to version 2. It rewrites post 103's body, derives post_106.xml from post 104, writes new custom.css, and renames the "Main event" menu item. After that, the splash must still hand off to `MainActivity`. Because content loading is asynchronous, the test waits until 106 has content and 103's content holds "new poster". Only then does it assert the rest: the new latitude, the post id set {101, 102, 103, 105, 106}, 106's title "Results" and that it is not yet loaded, term 12 listing only 106, the CSS setting, the menu title "Main card", and a `LAST_UPDATE_TIME` within the last minute. The 103 check pins the id fix, and waiting on both posts exercises the two threads together.

The second test covers the no-refresh paths. With the time set one hour back, the splash's next started activity must be `MainActivity`. Offline with two-day-old data, it must likewise go to `MainActivity` and be finishing, rather than showing the first-launch error.

For the test code I add a small `edit` helper. It asserts that the text to replace is present, so a drifting sample file fails loudly rather than leaving the edit silently unapplied. I also add a `splash()` shortcut and a `postIds` mapper over `PostSummary` for the term listing. These need some extra imports. The exact thresholds inside the splash's freshness check still need a look. The tests deliberately use one hour and two days to stay well clear of that boundary.